After a user submits a hotel order comment, the "My Hotel" page should show the updated number of orders still waiting for a comment. Today the pending-comment count is passed back under an unclear field, so the page's "My Comments" area can show a stale or wrong count.

In HotelCommentResultCacheBean, saving into MyHotelCacheBean handles two page keys. In both branches it copies waitCommentCount into bean.commentTotal, and the second branch also copies the useful-comment info, mHasReaded and mUsefulUserNumber. MyHotelCacheBean is being extended to hold the My Comments data: the comment list, the pending-comment order list, mWaitCommentOrderCount, a result message and the useful-reminder fields. The count of orders awaiting a comment belongs in mWaitCommentOrderCount. commentTotal reads like the total number of comments, which is a different quantity, and it probably no longer matches what the page reads.

So I'll assign waitCommentCount to mWaitCommentOrderCount in both branches and leave the rest of the copying as it is. Anything else that still reads or writes commentTotal needs checking, mainly the My Hotel page and its sender. A test should save from each page key and assert that mWaitCommentOrderCount equals waitCommentCount. For the second key it should also assert the useful-info fields.